The transport route time slider today always needs a non-empty list of bucket counts for its histogram. Because of this, a departure or arrival time slider can't be built when no histogram is available. The screens should be able to show the time slider with or without a histogram, using the shared filter histogram model that the other filter sections use.

Right now TransportRouteTimeSliderItemBuilder.build takes the histogram as a NonEmptyList<Int> and passes it straight into the slider item. The caption is picked by segmentType, so a departure range gets departureStringRes and an arrival range gets arrivalStringRes. The screen-data models now keep routeTimeHistogram as a nullable FilterHistogram: the avia Airport section does, and so do the bus and train station builders, which produce one only when routeTimeRange is non-null. The slider builder has to accept that same type, nullable included. It should not unwrap the histogram or demand a non-empty list.

So the histogram parameter becomes FilterHistogram?, and the NonEmptyList import gives way to FilterHistogram. It looks like the slider item and TextResource signatures are changing at the same time. The slider's range argument is now named range instead of sliderRange, and the caption passes the string resource positionally. I should still check both constructors to confirm that. Every call site of build has to pass the screen data's routeTimeHistogram now. A test should pin down that the departure and arrival captions still map to the right string resource, that a null histogram reaches the item as null, and that a present histogram is passed through unchanged along with the 15-minute step size.